On the quick-login screen, deleting a saved account from the dropdown can change the selected account. If I choose one account and then delete a different one, the header jumps to the newest stored account, and quick login signs in as that account. Deleting an unselected account should leave my choice alone.

When an account is deleted and others remain, the handler compares the deleted user with loginedUsers.get(0), the newest remaining entry. Whenever they differ, it resets the interval text, the phone text and userConfig to that entry. That compares against the wrong thing. The question that matters is whether the deleted account is the one currently held in userConfig. As written, deleting any account the user had not selected still overwrites their choice with the head of the list.

I'll change the condition so the header and userConfig reset only when the deleted login name equals userConfig's. If userConfig is null there is nothing selected to keep, so that case falls back to the first account as well. The test should save three accounts, select an older one, delete a different one, and then check that the header still shows the selected number and that quick login returns the selected account's UID.